The created-role list holder starts its ViewModel collectors on the supplied lifecycle scope when it is constructed, and they keep running after the holder is recycled. A holder that has scrolled away still reacts to `rolePlayList` and `deleteRolePlay` emissions. Over time several stale holders can be listening at once, which wastes work and can touch views or adapters that are no longer on screen. Only holders that are currently bound should collect, and a holder that gets reused should pick its updates back up without duplicating listeners.

Right now the `Holder` init block wires up the options menu and then launches two coroutines on `lifecycleScope`. One collects `switchRoleViewModel.rolePlayList` and the other collects `deleteRolePlay`. The existing comment already says they keep running after recycling. Those coroutines are tied to the lifecycle owner, not to the holder, so they are never cancelled until the scope ends. Every holder the binder creates adds two long-lived collectors, and recycled holders keep handling results.

I want to keep the launched `Job`s in a list on the holder. Starting moves out of init into a helper called from `bind()`, and a `stopCollectors()` cancels the jobs and clears the list. The binder overrides `onViewRecycled` to call it. I considered giving each holder its own child scope. Holding the jobs is lighter, and it keeps the existing `lifecycleScope` as the parent, so lifecycle cancellation still works. The start helper returns early when jobs are already present, so rebinding a holder that was never recycled does not stack duplicate collectors. After a recycle the list is empty, so the next bind starts them fresh. `bind()` still calls `getRolePlayList()` afterwards, so a re-bound holder requests data after its collector is active. If the flows replay their latest value, it also gets the current state. Whether they do is worth checking in the ViewModel.

One edge case is a holder detached without going through `onViewRecycled`, for example when the adapter is swapped. Its jobs then live until the lifecycle ends, as they do today. A test should confirm three things: binding twice yields exactly one pair of active collectors, recycling cancels both, and a bind after recycling collects again.